On the "more coins" screen, the current gold count and its coin icon drift out of place once the value is refreshed. When the number's width changes (for example after buying coins), the text stays anchored where it was laid out at first, so it is no longer centred and the icon can overlap it or sit too far away. The count and its icon should stay centred together with the icon just left of the number whenever the gold value updates.

The refresh path reads the gold value from XMLFile_gameprogress and calls setText on _textCurrentGold, but it never moves the text. The icon sprite is created once, placed 2px left of the text's X and vertically centred on it, attached to Rectangle_top, and then kept only as a local variable. So when the digit count changes, the text's width changes while its X and the icon's X stay fixed at their original values.

I'll keep a field reference to the icon sprite when it's created. After setText in the refresh, I'll set the text's X to Master.CAMERA_WIDTH/2 minus half its new width, and then put the icon at the text's X minus the icon width minus 2, which is the same rule used at creation. Y needs no update, since the text height doesn't change with the digits. Refresh has to run only after the icon exists, or goldIcon is null. That order still needs a check. A test should cover going from a short value to a longer one and confirm that the text stays centred and the icon keeps its 2px gap.